The Launcher, which is the app's start under Robolectric and not a test, holds test plumbing that feeds the app's started service intents into a ServiceController. Only the test base class and the tests use it. It belongs with the test helpers, so that Launcher only starts the app.

Right now Launcher has a static runStartedIntents(ServiceController) method. It drains the application shadow's getNextStartedService() and hands each intent to the controller through withIntent(...).startCommand(0, 1). The callers are AppTest's click and clickNotification, ProximityWakeTest and ScreenLockTest. Each one passes in the service field that AppTest already holds. Keeping it static in Launcher means those callers pass state they already share, and Launcher carries the shadowOf and ServiceController imports for no purpose of its own.

I'll move it into AppTest as an instance method that takes no arguments and uses the existing service field. To call shadowOf on the app field, I'll change that field from Context to Application, which is what the shadow lookup wants. ProximityWakeTest can then assert on shadowOf(app) instead of going through screen.getApplication(). Launcher loses the method and its now-unused imports. The behaviour has to stay the same: a test where clicking starts the service should still end with service_running set and a notification posted.